The wander script no longer lines up with the milk bowl controller and the dog stick-play task. It still refers to these by names the other callers have dropped: the bowl's display object, the check used to decide the bowl should come back in, and the step that readies the stick-play task. The script should follow the same API as its neighbours, so that it builds and keeps the grandma and grandpa behaviour unchanged.

Right now the script reads `getLandscape().milkBowl.display` to decide whether the bowl is out (it is out when that object is non-null and has a parent). It replaces the wander script with `GrandmaScript("take_in")` when the bowl is out, not `busy`, and either more than 900000 ms have passed since "milk_bowl_takeout_timestamp" or `hasMilk()` is false. Grandpa's stick branch calls `anim.prepare()` on `DogStickPlay` before storing it as `currentTask`. Other callers have moved on. `CatTargetItem` and `CatWanderBehavior` now read the bowl's display object as `bowl`. `ScriptActionLambda` calls `refreshState()` on `DogStickPlay` and the sausage scripts, uses `currentTask`, and reads `variant`. So this file uses stale names.

I'm switching to `milkBowl.bowl`, `!milkBowl.isShown()` and `anim.refreshState()`. The null-and-parent test, the busy guard, the timeout and the order in which the task is prepared, stored and then offered to the dog all stay as they are. One thing still needs a look. The comment says the bowl comes back in "once it is empty". I need to confirm that `isShown()` going false really means the milk is gone, and is not some other visibility state. Otherwise grandma would take the bowl in at the wrong time. A test should pin down two cases. An out, idle bowl with no milk triggers "take_in". A bowl whose display object has no parent never does.